In TaskDispatcher, the fallback path that loads a tiny placeholder image reaches the image loader by casting the source to the glyph factory type. Image loading now belongs to the map rendering image provider. This branch should load through that provider so the placeholder still resolves and does not fail on a source of the wrong type.

In this branch of TaskDispatcher, the code decodes a fixed base64 PNG data URI at glyphs.GlyphSizes.DEFAULT_SIZE into an ImageSpec. It then returns source.renderer.images.load(image), with source cast to glyphs.GlyphFactory. Because the image loader is reached through the renderer of whatever object that cast names, the cast has to match the type that actually owns the renderer and its images. Image loading for map rendering is moving to maps.render.MapImageProvider, so the cast should name that type. Otherwise the call either does not compile or throws a ClassCastException when this branch runs.

I keep the data URI, the default glyph size and the decode call unchanged and only retarget the cast. Other call sites that cast source to GlyphFactory to get at images probably need the same update, so I still need to check them. A test should drive this case with a MapImageProvider source and assert that the decoded placeholder image is returned without a cast failure.